The search page finds a document by title on the first query. When the user changes the words afterwards, the results do not reliably follow. A query that matches nothing should show the empty-results view, and a later query that matches should show its document row again. Users refine searches all the time, so each new query must update the visible list.

SearchTest today covers only one query. It opens the search page, types a title, and checks that "Tax return 2023" appears and "Lease" does not. The bug lives in ProjectSearchManager. The continuation that delivers the search results is scheduled with no executor, so it probably runs on a background thread. The view code it reaches is UI work, so a later query may never correctly show the empty state or the new row. I will pass Task.UI_THREAD_EXECUTOR to that continuation instead of posting from inside the callback. That keeps the existing policy of serving only the latest pending request while moving delivery onto the main thread. The rename confirm path has the same kind of problem, and I will move it to the UI thread as well.

The test should cover changing the words in sequence. First, "zebra" matches nothing, and layout_no_search_results must become shown. Then "lease" must bring the Lease row back, and checking for a non-null view is not enough. The row has to be shown and have a height greater than zero, because a row that was bound but never laid out would otherwise pass. The stale "Tax return 2023" must be gone. Each new wait goes through DocsApp.until and is wrapped in assertTrue, so a timeout fails the test instead of slipping through.